The adapters that read and write the response of the slot-ids GraphQL query (NgpProgressGetSlotIdsQuery) refer to its response types and getters by names that say nothing about what they hold. The response root is `valueOf`, a slot is `values`, the snapshot is `NetworkError_2`, and getters are called `JSONException()` and `AuthFailureError()`. These read like enum helpers and exception classes, so the parsing code and its callers, such as the slot listing in SlotOperations, are hard to follow and easy to get wrong. The types and getters should be named after the schema fields they represent. Parsing and serialization must behave exactly as they do now.

Three nested adapters handle the slot-ids query response. SlotsAdapter reads the `ngpProgress_slots` key as a list of slots, using SlotAdapter through `obj().list()`. A missing key fails at the `!!`, and an empty list is accepted. SlotAdapter reads `slotClientId` as a string and `currentSnapshot` through SnapshotAdapter, and both are required. SnapshotAdapter reads a single required `id`. Each adapter's toJson writes the same keys back using the model's getters. The logic is sound. What gets in the way is the naming.

The root type is called `valueOf` and the slot type `values`, which read like enum members. The snapshot type is `NetworkError_2`, which suggests an error rather than a snapshot. The getters are worse. `JSONException()` returns the slot's client id on the slot type and the snapshot id on the snapshot type, and `AuthFailureError()` returns the snapshot. Someone reading `StringAdapter.toJson(..., value.JSONException())` cannot tell which field is being written. The same confusion reaches the caller in SlotOperations, which maps `data.values()` with `it.JSONException()` to build the list of slot client ids.

I want to rename these at their source in the query's model classes rather than work around them. The renames are `Data` for the root, `NgpProgress_slot` for a slot and `CurrentSnapshot` for the snapshot. The getters become `getNgpProgressSlots()`, `getSlotClientId()`, `getCurrentSnapshot()` and `getId()`. A local typealias or a thin wrapper with better names would leave two names for every concept, and the misleading ones would stay reachable. Names taken from the schema fields also match the response keys the adapters already select on. The rename itself belongs in the query class, so that class needs to change alongside the adapters. I still need to search the project for any other user of the old names.

The step that needs care is `JSONException()`. It exists on two different types and means two different things, so I cannot do a blind search-and-replace. On the slot type it becomes `getSlotClientId()`. On the snapshot type it becomes `getId()`. If I mixed these up, the code would probably still compile, because both return strings, and serialized output would silently carry the wrong field. The same check applies at the call site in SlotOperations, which must keep returning slot client ids rather than snapshot ids.

Everything else stays put. The `responseNames` lists, the order in which fields are written, the `!!` checks on required fields, and the choice of plain `obj()` over a buffered one are all unchanged. Their comments still hold. Only type references and getter calls change, so the wire format should be identical. The other changed call site is the success callback in SlotOperations, which moves to `data.getNgpProgressSlots().map { it.getSlotClientId() }`.

For tests, a round trip through SlotsAdapter is the main check. I would feed in JSON with several slots, each having a distinct `slotClientId` and snapshot `id`, then serialize it back. The output must match the input key for key, which is what catches a swapped getter. I would also keep cases showing that an empty `ngpProgress_slots` list parses and that a missing `slotClientId`, `currentSnapshot` or `id` still throws. At the SlotOperations level, a test should confirm that the callback receives the slot client ids in response order.